When the redirect lookup in HttpURLUtils finishes, whether it succeeds or fails, the HttpURLConnection it opened is never released. Repeated lookups can leave connections and sockets hanging around. The connection should always be cleaned up once the redirect result or the failure has been determined.

Right now the method opens an HttpURLConnection from the link inside a try block and sets instanceFollowRedirects to false so it can read the Location header of a 301/302. It then builds a Runnable to report the result. Any IOException, including a malformed URL, turns into a Runnable that calls notifyFailed with the original link. Nothing ever calls disconnect on the connection. The fix is to close it in a finally block. To do that, the connection has to be declared as a nullable var outside the try, because the val declared inside the try is not in scope in finally.

The null-safe call matters for the edge case where URL parsing or openConnection throws before the assignment happens, since the variable stays null then. Disconnecting runs before main(runnable, handler) posts the result. That should be fine as long as the Runnable only captures strings and not the connection itself, which I should confirm. A test could check that disconnect is called on both the success path and the IOException path.